The in-app web browser screen misbehaves in several ways. A failing image, script or other sub-resource makes the whole page go blank, as if the page itself had failed. After the fragment is recreated, for example on rotation or restore, the screen comes back empty and never loads. Download links for files such as pdf or rar are sometimes not recognised. Mixed HTTP content on HTTPS pages should no longer be allowed. Pages should keep showing unless the page itself fails, and the screen should work again after recreation.

Right now `onReceivedHttpError` reacts to every HTTP error the WebView reports. That includes errors on sub-resources, and in every case it logs, checks `getActivity()`, and, if there is an activity, loads "about:blank". So one broken asset throws away a page that loaded fine. Checking `request.isForMainFrame()` first and returning early for anything else keeps the blanking for real page failures only. `onActivityCreated` also returns early whenever `savedInstanceState` is non-null. On recreation that skips `initViews`, `setupAdvancedWebView` and `getInfo`, which leaves an empty, unconfigured screen. I'm removing that guard so setup always runs. Any duplicated work on restore is less harmful than a dead screen.

In `setupAdvancedWebView` I'm switching `setMixedContentAllowed` to false, as requested. HTTPS pages that still pull in plain-HTTP assets will then have those assets blocked. That needs checking against the sites this screen opens. For the file-type check in `shouldUrlLoadingOperation`, the extension is taken from `url` only after a long chain of scheme and keyword branches. I'd rather not depend on whether anything along that path ends up working on a different string. So I'm saving the incoming URL in a local `fileUrl` at the top and splitting that for the extension. The branches before it stay as they are.

Tests should cover four things. A main-frame 404 still blanks the page, while a 404 on an image does not. Rotating the screen reinitialises the views and loads content again. A link ending in ".pdf" or ".rar" still goes to the file handling.